In IBoxPresenter, the map of parameter ids that the gateway expands into several values is called headerFlags. The name and the class doc suggest these are display-only header rows. What the map really tracks is whether a group has already been loaded in the current polling pass. Readers misread the skip-and-reset logic because of this. It should be named for what it tracks, consistently with the similar map in the thermal master presenter, and the comments should say the same. Behaviour must not change.

Today IBoxPresenter keeps a mutable map, headerFlags, keyed by "1758", "1760" and "1767", all starting false. In loadNext, an item whose id maps to true is skipped without a request. In onItemLoaded, a response whose id is a key gets expanded through getParamsList, each result goes to updateItem, and the key is set to true. In continueLoading, once the iterator runs out, every value is reset to false and startLoading begins the next pass. Nothing here treats these entries as header rows. The flag only records "this group was loaded this pass", so the name works against the reader, even though the comments describe exactly that behaviour under the wrong label.

I'm renaming the map to loadedGroups. ThermalMasterPresenter is getting the same rename for its sensorEnabledFlags map, so both presenters will share one vocabulary for the same pattern. I'm keeping the MutableMap<String, Boolean> type and the containsKey/!! lookup as they are. Switching to a Set of loaded ids would be tidier, but it would make this more than a rename, and the same reasoning applies to the sibling presenter. The comments that name the map, including the class KDoc, get updated so none still says headerFlags. The KDoc's opening phrase about "header" rows stays for now and probably deserves a rewording later.

The field is private, so nothing outside this class should need touching, though it's worth a quick search for leftover textual references. A test should pin down the unchanged behaviour. In one pass, a group id gets requested at most once and its expanded params are all pushed to the view. After the pass ends, the flags reset and the group is requested again.